The string-decoding helper in this command class calls a cursor-advancing helper on UltralightAESCommand under a name that class probably does not provide, and sibling classes each use a different name for it. The build should compile, with every caller using the one real helper.

The decoding routine here walks the source characters twice. The first pass mixes each character through IPlus.CardDetails.mixChar with the key. The second pass copies the mixed values into a char array, and the result goes into out[0]. Both loops move cursor.index forward by calling UltralightAESCommand.advance(cursor, cursor). Other classes call what is probably the same step as advanceCursor, step, advanceIndex or advanceChar. These names most likely do not all exist, so I am pointing every call site at the single helper UltralightAESCommand.v. That is better than adding alias methods to UltralightAESCommand, which would keep the naming drift going.

I still need to check two things: that v takes this cursor type as both arguments, and that it advances the index by exactly one, as the old name implied. If it does anything else, the loop bounds against source.length break. Other classes in the same set, such as ResponseFrame, use a position field, so v's parameter type needs a look too. A test should pin the decoded string for a known input so it stays the same, and the project must compile cleanly.